The image crop task still pulls its Android context from the old ObroRaApplication class. That application class is going away, and the shared app state now lives in the brinedor ad package. Decoding in the background must keep working with the new context source.

In doInBackground, ImageCropTask loops over imageUris and calls decode with ObroRaApplication.appContext, the URI and maxPixels. It keeps each non-null bitmap. The only link to ObroRaApplication is that static field and its import. Since the application-wide context is now held by ApplicationState in com.brinedor.ad, this task has to read it from there. If it doesn't, it keeps a dependency on a class that is being dropped. I'm swapping the import and calling ApplicationState.getmContext() instead of the field. The getter's name is unclear, but it's what that class exposes, and I'm not renaming it here.

Decode needs the context to open the URI's input stream. If getmContext() can return null before the application sets it, decoding would likely fail. I need to check where ApplicationState assigns its context and confirm that happens before any crop task can run. I also need to search the project for any other leftover references to ObroRaApplication. A test should check that the task returns decoded bitmaps for valid URIs when ApplicationState holds the context.